When we refresh group crypto after a roster change, the sender key metadata, including the SKDM, is saved before any keys:put batch is sent. If a batch fails, later checks still find a stored SKDM and a signal chain, so they treat the sender key as distributed. Some devices then never get the SKDM and cannot decrypt our group messages. A failed distribution should be retried on the next check until every device has received it.

Right now the refresh use case encodes the distribution message and saves it in the GroupSenderKeyMeta with the epoch and distribution id. Then it loops over the targets in batches of at most 64 and calls keys:put for each. A failed batch only logs a warning. The earlier check, iHaveSenderKey, looks only at whether the meta exists, whether my user and device ids are present, and whether signalManager.hasGroupSenderKey reports a chain. So once the meta is saved, one failed batch is forgotten and nothing sends to those devices again.

I will keep a flag, allPut, that a failed batch clears, and save the meta only after the loop ends. If every batch succeeded it stores the real SKDM; if not, it stores a blank one. iHaveSenderKey will also require skdmBase64 to be non-blank, so a blank value sends the next check down the distribution path again. I still save the meta on failure, rather than skipping the save, so the epoch and distribution id are recorded even when the SKDM is not. I expect that retry to reuse the existing chain, but I still need to check that. SyncGroupOnOpenUseCaseImpl has the same pattern, save first and then send, and needs the same fix so that opening a group also retries.

A test should make one batch out of several fail, for example with more than 64 targets. It should then check that the saved meta has a blank skdmBase64 and that the next check treats it as having no key. When all batches succeed, the real SKDM must be stored.